The version checker reads and writes two stored preferences, the "normal status" flag and the saved notice text, using hand-typed key strings in several places: the handler that shows the update dialog and the no-network fallback. If one copy is mistyped or later renamed, the saved notice silently stops reappearing when the app is offline. The keys should come from one shared definition, and the stored values on existing installs must keep being read.

Right now CheckVersion passes the literals "bNormal" and "sInfo" to PreferUtil in four spots. When updateItem is null in the MSG_SHOW_DIALOG handler, and in the else branch where there is no network, it reads bNormal and, if false, pops sInfo through popKuangInfo. When the status is 3 it stores false plus the title, and for any other status it stores true plus an empty string. The read and write sides only agree because the same characters are retyped each time, and nothing ties them to PreferUtil, which owns the storage.

I want the keys to live beside the storage helper, so I'll reference PreferUtil.PREFER_TAG_BNORMAL and PreferUtil.PREFER_TAG_SINFO at every call site in this class. That's better than a private constant in CheckVersion, because any other caller of PreferUtil can then share the same name. I still need to check that these two constants exist in PreferUtil and hold exactly "bNormal" and "sInfo". If the value changed, an install that had saved a status-3 notice would lose it and the offline popup would stop appearing. The control flow, including the status branches and the empty-string reset, stays exactly as it is.

I should also search the project for any other place using these literal keys and switch it too. A test should save a status-3 title, then simulate a failed fetch or no connectivity, and check that the same text is read back and shown. It should also check that a non-3 status clears the flag so nothing pops.